Popup dialogs in the community screens set their icon through two different field names, `icon` in some places and `dialogIcon` in others. The builder's icon setting should have one consistent name at every call site, so the dialog code stays coherent and compiles against a single builder API.

In this activity, two error popups set a `DialogIcon` on the `PopupBuilder`. The terms-of-use error uses `FAILURE`, and the inactive-community popup uses `NONE`, where OK also closes the screen. Both currently write to `dialogBuilder.icon`. Elsewhere in the community code, other call sites write to `dialogIcon`, so the same builder property goes by two names. The fix is to settle on one name, `style`, and move every call site to it. I am doing it as a plain field assignment rather than adding setter wrappers, because that keeps each site a one-token edit.

Here only the field name changes. The title, message, positive text and callbacks stay as they are, so each popup should keep its icon. Other call sites need the same rename: the call handler, the join, leave and announcements presenters, the invitations fragment, and the connection detail presenter, which also moves from `B2PDialogBuilder` to `PopupBuilder`. A test should check that the terms popup still carries `FAILURE` and the inactive popup carries `NONE`.